The career tests and the table tests each keep their own copy of two helpers. One goes back to the main menu through the in-game "main menu" command. The other waits until it is the player's turn at the table. The copies have already drifted apart: the career version waits 20 seconds and builds its own failure message, while the table version waits 30 seconds. The career stake test goes further and repeats the wait loop inline. These helpers should live in one shared place that both test classes use, so a fix to either one reaches every test.

The career test class has a private `mainMenu()` that takes the lock, sends command -24 to `Phone.app().refs[5]`, releases the lock and waits for screen 163. It also has a private `myTurn()` that polls every 20 ms for up to 20 seconds. The poll waits for screen mode 28 with no dialog in `refs[4]`, the local player in `round.refs[0]`, an odd stage byte below 10, and a non-null key list. When those hold, it returns with the lock still held. The stake-and-result test does not call `myTurn()`. It copies the same loop inline and simply breaks out of it, and if time runs out it carries on with whatever round it last read. The table test class has its own `leave()` and `myTurn()` doing the same thing, plus a `mine()` predicate, but its wait is 30 seconds.

The cause is plain duplication. Each test class grew its own copy, and they now disagree on the timeout and on how a timeout is reported. `Phone` is already the shared helper class both tests use for `screen`, `pick`, `press`, `dialog` and `app`. These two helpers belong there too.

One option is to have the career class call into the table class. I reject that, because it would tie one test class to another's private helpers. A shared base class is another option, but it adds structure the tests do not need. Moving the table test's versions into `Phone` as package-level statics keeps the existing pattern: `Phone.leave()`, `Phone.myTurn()` and `Phone.mine()`. I take the table test's copies rather than the career test's because `mine()` is reused on its own in the table test's showdown wait loop, so it needs to be a separate method.

As a result the career tests inherit the 30-second wait and the shorter failure message, "the player's turn does not come". The old message reported the current screen mode, dialog and stage, so that diagnostic detail is lost. I accept this for one consistent helper, though it could be added back to the shared version later. The inline loop in the stake test becomes a call to `Phone.myTurn()`. That is stricter than before, since a timeout now fails the test instead of continuing with an unchecked round. The later wait for screen 199 in that test used to reuse the variable `end`, so it now has to declare its own `long end`.

`myTurn()` still returns with the lock held, and every caller already releases it afterwards, so that contract must not change. Inside `myTurn()` the state is read through `NodeOps.gameState()` while the lock is held, both for the `mine` check and for the return value. Reading it twice under one lock should give the same round. In the table test, the setup's call to `leave()`, the two `myTurn()` calls, the seat-count loop and the `mine` check in the showdown wait all switch to the `Phone` versions.

No new test is needed. The existing career save-and-resume test, the stake test, and the table hand and seat-count tests cover both helpers. They should pass unchanged, with the table state before leaving equal to the state after resuming, and the pot still totalling 5000 chips after the showdown.